The shift-light screen composables take callbacks typed as E1.a_2, E1.c_2 and E1.e_2, whose names say nothing about what they are. They are cast to those types and invoked through single-letter methods like k. Other parts of the UI, such as the CAN bus section and the gauge panels, are moving to the standard Kotlin function interfaces. This file then disagrees with its callers and with the restart helpers it builds. Callbacks should be plain zero-, one- and two-argument function types everywhere in these screens, so the code reads clearly and its signatures agree across files.

Right now every composable in ShiftLightScreensKt passes callbacks under unclear local interface names. showCarPicker, showFieldEditor, showLoggingStatus, showSwitchRow, showLabeledSlider, showRpmSlider and showColorSwatch take an E1.c_2 for their change handler. showSettingsPanel and showBarCard take E1.a_2 for back, reset and boot actions. Inside the bodies, remembered values are cast the same way. The ActionLambda, ActionHandler and SettingsMenuAction objects become E1.a_2. The ConfigFieldSetter and DigitParser objects and the lazy list content become E1.c_2. The HexFieldUpdater and DecimalFieldUpdater effect blocks become E1.e_2 before going to H.d_2.d. The slider quantizer gets its callback as onValueChange::k.

The trouble is consistency, not behaviour. Neighbouring code already speaks Function0/Function1/Function2. ShiftLightSections.showSection and GaugePanels.showCarStatus and ChannelsContent now take Function0. RpmSliderRestart and LabeledSliderRestart implement Function2 and accept a Function1 callback. ShiftLightSectionLambda holds a Function0. If this file keeps the E1 types, the restart helpers and these functions no longer agree on parameter types. Each boundary then needs casts, or it does not compile.

I'll swap each of those types for the standard interface with the same arity: E1.a_2 becomes Function0, E1.c_2 becomes Function1, and E1.e_2 becomes Function2. The method reference in the StepQuantizer construction becomes onValueChange::invoke, matching what the restart helpers now do. I could add adapter wrappers at each call site, but that keeps two parallel vocabularies alive and stacks a lambda on every recomposition path. A straight type change is smaller and leaves the remember/cache logic untouched. The composer.U keys, the dirty-flag arithmetic and the changed masks passed to children all stay as they are.

The risk is in whatever produces the cached objects. ActionLambda, BleAction, ActionHandler, ConfigFieldSetter, DigitParser, HexFieldUpdater, DecimalFieldUpdater, StepQuantizer, SettingsMenuAction and the list-content lambda must actually implement the matching Kotlin interface. Otherwise the new casts fail at runtime with ClassCastException the first time a remembered value is read. Those classes live in other files and still need a look; I'd expect them to be converted alongside. The same goes for the targets that receive these values: androidx.compose.foundation.a_2.d, h1_2.a, U0_2.a, d0.a_2.a/c, H.d_2.d and the material3 switch must take Function0/Function1/Function2 parameters. Any remaining caller of these show* functions that still hands in an E1 instance also needs to move over.

One edge is the slider. StepQuantizer rounds to the step and forwards through the method reference. With ::invoke the reference must resolve to Function1.invoke(Object), not an overload, so the quantized value still reaches onValueChange. The effect blocks keyed by idKey and scaleKey must also stay two-argument suspend-style lambdas that H.d_2.d can run.

For testing, I'd render each screen and fire the interactions. Pick a car profile, tap a color swatch, toggle the extended-id switch and logging, drag both sliders, edit the id and scale fields, choose a bus speed and log format, and press reset/boot and back. Each should invoke the supplied lambda once with the expected value, with no cast failure. For the sliders, the delivered value should be snapped to the step. A recomposition test should also confirm the restart helpers rebuild showLabeledSlider and showRpmSlider with the same callback.